The packet dispatch code compares message types and message codes against bare integers such as 1, 3, 6, 7 and 1000002. This makes it hard to tell what each value means, and easy for producers and consumers to drift apart. Each value should be referred to by a shared, named definition.

In VideoClient's receive loop, the audio branch fires when pack.getMsgType() equals 3, and the key-frame branch fires when it equals 1. Both numbers must silently match what Packet.getMsgType returns from the 0x08 and 0x10 header bits. Nothing ties the two sides together, so a change to one would quietly break the other. The same problem shows up in the download, save, state and disconnect handlers, which set message.what to raw codes.

I'm reusing the named constants the project already keeps in HimsStreemManager, HimsDownloadManager and VideoActivity, rather than making a new enum. Message.what and getMsgType are plain ints, so constants slot in without changing any signatures. Packet needs to return those same constants so both ends agree. Behaviour should not change, provided each constant still holds the old number; that probably needs a check. A test should feed headers with 0x08 set, 0x10 set, both set and neither set. It should confirm that key frames reach the video queue and audio reaches mAudioQueue, and that 0x08 wins when both bits are set.